The landscape-height calculation in DeviceProvider still computes the greatest common divisor through ScaleMath.gcd. The rest of the project is moving onto the shared helpers in app.common.extension. This file should use that shared gcd too, so there is one implementation and the screen-size result stays the same.

Today DeviceProvider takes h as height minus width and w as width minus tabHeight. It passes both to ScaleMath.gcd as ints and converts the result to a Double. From that value it derives normalStd and maxStd, and the landscape height comes out of those. Related files are being moved off older wrapper names such as DateTextUtils onto the app.common.extension helpers, and off AppResourceIds onto R. Keeping ScaleMath here would leave a second gcd behind, so I import app.common.extension.gcd and call it directly.

The one thing to watch is behaviour. The shared gcd probably takes Ints and returns an integer type like ScaleMath.gcd does, but I still need to check that, along with its handling of zero and negative inputs. h goes negative when width exceeds height, and a result of zero would make width / gcd divide by zero. A test should pin the landscape height to 3 * width - height for a few typical sizes, so the outcome is identical before and after.